The destination start and end date properties on ReplacementRenewal are currently held and returned as a plain java.util.Date. Those are date-only columns. Other persistent classes already expose such values as java.sql.Date, and callers and the persistence layer should get that type here too. Existing callers that pass any java.util.Date to the setters must keep compiling and working.

Today ReplacementRenewal keeps destStartDate and destEndDate as whatever Date the caller hands in, and the getters return that same object. Other fields in the same family, such as plannedDeliveryDate on UniqueItem and expectedCompleteDate on WorkOrder, are already typed java.sql.Date. These two look like they were simply left on the generic type. That mismatch probably makes the mapping layer and callers treat them inconsistently, as a full timestamp instead of a day. I want the fields and getters typed as java.sql.Date so the property type matches what the column holds.

I'll narrow the field and getter types but leave the setters accepting a plain Date. If I narrowed the setter parameter, every caller passing a java.util.Date would break. Instead the setter converts by building a new java.sql.Date from getTime(). That also stops the object sharing a mutable Date with the caller. Null has to pass through as null, since an unset start or end date is legitimate. The conversion keeps the millisecond value as it is and does not truncate the time of day, so I won't claim any normalisation. Callers that assign getDestStartDate/getDestEndDate to java.util.Date still compile. Anything relying on reference identity with the object it passed in would still compile but no longer get that same object back, and that still needs a look. The same pattern goes into RouteStop, UniqueBundle, UniqueItemFixedInfo and WorkOrder. A test should check that a null round-trips as null, that a java.util.Date comes back as a java.sql.Date with the same getTime(), and that mutating the original afterwards does not change the stored value.